When a launcher asks the app to pick an icon, the icons screen switches into pick mode. If the user later opens the app normally, it can still be in pick mode left over from that earlier request. A normal start should show the ordinary icons screen, not leftover pick behaviour.

In MainActivity's startup path, after the home fragment is shown and the wallpaper feed is requested, the code checks whether the intent action is org.adw.launcher.icons.ACTION_PICK_ICON. If it is, it posts an IconsShowRunnable to open the icons screen in pick mode. Nothing ever turns pick mode off. IconLoader keeps an active state, and the tests reset IconLoader.active directly, which suggests it is static. So it probably outlives the activity, and a later plain launch inherits it.

The simplest fix is to call IconLoader.setActive(false) unconditionally just before the action check. A pick request then turns it back on through the runnable, presumably, since the runnable is posted afterwards. This is cleaner than clearing the flag when the pick finishes, because a user can back out of a pick without choosing an icon. I'll update the comment too. A test should do a pick launch, then start with no intent, and check that tapping an icon previews it rather than returning a result.